In the "more news" channel list, the badge image on a row does not always match its channel. A row for a channel with no badge, or an unknown badge type, can keep showing the badge of an earlier channel. Channels without a recognised badge should show no badge image.

In MoreNewsTypeAdapter, the row-building method looks up the ImageView and checks getBadgeType() against 1, 2 and 3. Each match sets the view visible (0) and gives it its own drawable. Any other type leaves the view alone, and the comment above the checks says as much. Since paramView may be a recycled row, its image view can still be visible with the last channel's drawable. So a channel with no recognised badge type shows a stale badge. The fix is a final else branch that sets the view to gone (8).

I'd rather not reset the view before the checks, because then a badged row would toggle visibility on every bind. A single else keeps the state set exactly once per bind. The comment has to change to say other types hide the image. A test should bind a view for a badge-type-1 channel, rebind that view to a channel with another type, and check that the image is gone. Types 1–3 should still show their drawables.